Pages opened from the My account tab do not appear in analytics as screen views, so product can't see how often members visit pages such as My data or My products and services. Each page opened from My account should be reported to analytics as a screen under its own screen name. A test should confirm this.

The analytics service already has trackScreen, which takes a plain screen name and passes it to setCurrentScreen. Nothing ties the destinations of the My account graph to a screen name, so navigating to them reports nothing. I want each destination to carry its own analyticsScreenName through a TrackableDestination type. AnalyticsService then gets trackScreenDestination, which simply forwards that name to trackScreen. Keeping the name on the destination, rather than as literal strings at each call site, stops the reported names from drifting away from the routes. The navigation code that opens these pages still has to call trackScreenDestination when it navigates. I need to check where in the graph that hook belongs.

The test in AccountTabTest pins this down from the outside. It reads screen_view events from the Firebase Analytics instance and collects their screen_name params. It opens My account and taps the membership detail section title. It waits until WelroLinSharedDestination.MyData.analyticsScreenName shows up, then goes back via the home menu item. It then waits for the account texts to reappear, opens products and services, and expects MyProductsAndServices' name. Going back and then opening a second page checks that the second page is reported too, not just the first one opened. Because it polls with frames, it does not depend on the timing of navigation.